The planar layout classes — planar information, faces, face maps, cursors, the planarity tester and its wrapper, the edge router, the dual shortest-path helper, and the multiple-edge, self-loop, overlap-MIS and vertex-order tools — exist in the core, but the API layer cannot wrap or unwrap them. Callers of the com.intellij.openapi.graph.layout.planar interfaces therefore cannot use this code. A SubdivisionHandler that a caller writes cannot be passed into the core either. Both directions should work, so that callers can embed, test and route through the public API and be told about edge subdivisions and face splits.

GraphBase keeps a table of pairs, each linking a core class to the API implementation class that wraps it. wrap and unwrap look up this table. It ends with the base geometry entries such as BoxRect to YRectangleImpl, and it has no planar entries. So any attempt to wrap a PlanarInfo, PlanarFace, PlanarityTester and so on fails. After the table, the unwrap path checks a few special cases in which the API object is one the caller implemented and must be adapted into a core object. If none of them match, it throws a ClassCastException saying the API class "has no core form".

First I add one table row per planar core class, each pointing at its impl in com.intellij.openapi.graph.impl.layout.planar. The names do not line up one to one: PlanarInfo goes to PlanarInformationImpl, PlanarSimpleInfo to SimplePlanarInformationImpl, PlanarityTester to PlanarityTestImpl, PlanarizationWrapper to PlanarityTestWrapperImpl, EdgeRouter to SimpleEdgeRouterImpl, PlanarDSP to IntDSPImpl, PlanarMultipleEdges to MultipleEdgesToolImpl, SelfLoopHelper to SelfLoopToolImpl, OverlapMISAlgorithm to OverlapGraphMISImpl, and PlanarVertexOrder to VertexOrderImpl. The face cursor is keyed by the existing PositionCursor class rather than a planar-specific one, so I put it with the other planar entries. The ordering of rows may matter if lookup walks the table and stops at the first assignable class. I should probably check that PositionCursor is not already matched by an earlier row, and that no planar class is a subtype of an earlier key.

Second, handlers. Core code calls PlanarSubdivisionHandler, but a caller implements the API SubdivisionHandler. No impl class wraps a caller's object, so the table cannot help here. I add a case to the special-case chain: if the API object is a SubdivisionHandler and the requested core type is PlanarSubdivisionHandler, return an anonymous core handler. Each of its four methods wraps its arguments back to API form and forwards the call: edges to Edge, edge arrays to Edge[], and PlanarFace arrays to Face[]. I could instead write a named adapter class, but the existing special cases are built the same inline way, so a private static factory method inside GraphBase is the consistent choice.

Edge cases. Array wrapping has to go through wrap with the array class, so this relies on wrap already handling array types. The other cases seem to do the same, but I should confirm it for Face[] once the PlanarFace row exists. The check compares the requested core type with ==, so a request for a supertype would still fall through to the ClassCastException. That matches how the other special cases behave. If a handler is unwrapped twice, it gets two distinct adapters, so core code should not depend on handler identity. hashCode stays identity-based on the delegee, as before.

Other pieces change alongside this: the core planar package (PlanarInfo, EdgeRouter, PlanarSubdivisionHandler and the rest), the API interfaces including SubdivisionHandler and Face, and the impl classes named in the table. Each impl needs the constructor shape that wrap expects.

A test, probably PlanarTest, should build K5, K3,3, a grid and a subdivided K5 through the API. It should check that the tester rejects K5 and K3,3 and embeds the planar ones, and that routing an edge through a fixed embedding creates crossing nodes. It should also register a SubdivisionHandler written against the API and check that it receives subdivide and splitFace calls with properly wrapped edges and faces. Finally, it should check that wrap followed by unwrap returns the same core object.